The pile method that YukonScreen calls to clear a highlighted card run is named turnDownFrom, but it only unhighlights cards and never turns them face down. The name misleads anyone reading the selection and move logic. It should be named for what it actually does.

In CardPile, turnDownFrom loops from the given index to the end of the pile and calls unhighlight on each card. Nothing in that loop changes the face-up state. YukonScreen calls it in three places: when a new selection replaces the previous one, in moveCards just before splitFrom hands the run to the target pile, and when the top card of a selection leaves and the rest is released. Each of those places means "drop the highlight," but the name reads like part of Yukon's face-down tableau handling, which makes the flow hard to follow. I'm renaming the method to unhighlightFrom and updating all three call sites here. Its body stays exactly as it is.

Another option is to keep the old name and add a comment explaining it. The name is the problem, though, so a comment wouldn't fix it. Any other callers of turnDownFrom across the project still need checking so that nothing breaks at compile time. While I'm touching these files, I'm also correcting a few stale comments that refer to names that no longer exist, such as Deck.takeFrom and afterMove. Behaviour doesn't change. A test should confirm that selecting, reselecting and moving a run still leave no cards highlighted and don't flip any cards.